NetworkStateSource holds its network provider through an opaque type, e_2 from package ya, whose meaning is unclear from its name. The provider should instead be typed as Datadog's NetworkInfoProvider, so that the tracker's network check reads clearly and can be maintained alongside the other readable Datadog and WorkManager types.

Right now NetworkStateSource stores its networkInfoProvider as ya.e_2 and takes that type in its constructor. ActivityLifecycleTracker casts its callback to NetworkStateSource and reads the connectivity through the short calls b().a. That only makes sense if you already know what e_2 is. The tracker is moving to NetworkInfoProvider.getLatestNetworkInfo().getConnectivity() and comparing against NetworkInfo.Connectivity.NETWORK_NOT_CONNECTED. So the field type here has to become NetworkInfoProvider, or the tracker won't compile. I'm changing only the import, the field type and the constructor parameter.

The context stays in a WeakReference, and readers still have to handle it being cleared; the tracker already null-checks contextRef.get(). Whoever builds a NetworkStateSource probably passes an e_2 today, so those call sites need a look. A test should check that a provider reporting NETWORK_NOT_CONNECTED triggers the upload worker, and that a cleared context skips it.